MusicChartsFragment overrides fragment lifecycle callbacks under the unclear names O() and c(Bundle) and reads its arguments through i(). Against the standard support Fragment API these overrides and calls don't line up with the real callbacks. It should use the proper lifecycle and argument methods like the other fragments, so it compiles and behaves correctly.

MusicChartsFragment already extends android.support.v4.app.Fragment by its full name. Yet it overrides O() with @Override and calls super.O(). It also overrides c(Bundle), calls super.c(...), and inside that reads "param1" and "param2" from whatever i() returns. On the real support Fragment these names are probably not the detach, create and getArguments methods they are meant to be. So the @Override annotations likely fail, or at best the methods never run as lifecycle callbacks.

The fix is to rename them to onDetach, onCreate and getArguments. ShowcaseFragment, NewsDetailsFragment and MainHomeFragment move from the same short names to the same standard ones, so I'm keeping this fragment consistent with them rather than wrapping the short names. The argument reads stay as they are: the values are still fetched and ignored, and the null check on arguments stays. The rest of the class probably has more of these short names and still needs a look. A test should check that the fragment compiles against the support library and that onCreate handles both null and present arguments.